In the login success handling, the value read from the response's "appid" field lives in a variable named `channelId`, and a comment claims it is the channel id. Later, in the visitor check, the value stored in preferences under "channelId" is held in a variable named `isVisitorAcc`, which reads like a boolean but is an int. These names mislead anyone reading the login flow. The wanted outcome is local names and comments that say what the values really are, with no change in behaviour.

In the success callback, `data.optInt("appid")` is stored in a local called `channelId`. That value is then passed as the first argument to the `BelvaNixUser` constructor. A comment above it asserts that the channel id comes from the "appid" field. Further down, the code branches on `belvaNixUser.getChannelId() == 100`, so the user object clearly treats that first argument as a channel id. I'm not changing that mapping, and the comparison logic stays as it is. What I want is for the local to say where the value comes from. I'll rename it `appId` and trim the comment to the useful fact that `optInt` yields 0 when "appid" is missing.

In the visitor branch, `SharedPreferencesUtil.getInstance().getInt("channelId", -1)` lands in `isVisitorAcc`. The name suggests a boolean, but the variable is an int that is only compared to 100 when it is passed into `onGenerateVisitorCompleted`. I'll call it `storedChannelId`. That makes clear it is the persisted channel id, with -1 as the default when nothing is saved, and that the boolean is derived at the call site.

I considered renaming the constructor parameter or the preference key as well, but those reach into other code and into stored data. The preference key would affect existing installs. Both are out of scope for a readability fix. Nothing outside these two methods references the locals, so no other file needs touching. Behaviour is identical, so existing login and visitor-flow tests should pass unchanged. A quick check that a response without "appid" still builds the user with 0 wouldn't hurt.